The new store-flow tests need to drive the launcher's Swing dialogs without a person present. For example, they must pick a program in the chooser, which only reacts when the mouse is released over an entry. Today the test helper can only find a component by its class. It cannot pick out a particular label or entry, and it cannot click one once a window shows it. The tests need both, so that these flows can be tested end to end without anyone watching.

Today `Vendor.find(Component, Class<T>)` walks a container tree depth-first and returns the first component of the given type. That is enough when a window holds only one component of that class. The chooser tests, though, need to match on something more specific, such as a label with given text. So I'll generalise the search to a `Predicate<Component>` and keep the class-based form as a thin wrapper: `find(component, type::isInstance)` followed by `type.cast`. `type.cast` returns null when given null, so the "nothing found" behaviour stays the same for current callers.

For the click, I'll start a daemon thread, following the existing pattern in this class of starting a thread that polls. It scans `Window.getWindows()` up to 600 times with `sleep(100)` between rounds, searching only windows that are showing. It waits until the match has a width greater than 1, because a component found before layout could get an event that lands nowhere. The event is a MOUSE_RELEASED with BUTTON1 at (1,1) and a click count of 1, posted through `SwingUtilities.invokeLater` so it runs on the EDT. I send a release rather than a full press-and-click, because the chooser probably acts on release. Using `java.awt.Robot` would need real input and a screen, which is fragile in CI. If nothing matches within the polling window, the thread simply gives up, and the test's own wait will fail instead.